The "lock the app when it comes back" state lives on an unclearly named ads-internal singleton, r0_2, as a bare field t. Code that clears it, for example after launching an external picker, is unreadable and tied to an ads library. The app should own this state under a clear name, with unchanged behaviour.

Right now this popup click handler sets pickerLaunched on the activity when it starts an external picker, then writes false to r0_2.a().t. Nothing at the call site says what t means. ViewPagerActivity's onRestart reads the same flag and only shows ShowPasscodeActivity when it is set, passcode is enabled, and a non-empty passcode is saved. So clearing it here keeps the user from being asked for the passcode on returning from the picker. I'm moving this state into an app-owned LockState class in the Lock package. It gets a lazy getInstance() and a boolean lockOnReturn. I'm keeping it a singleton rather than something like SharedPreferences, so every call site stays a one-line swap and the state stays in memory only, as it is today.

Every reader and writer has to move together, or some writers would hit one object and the reader another. That means this listener, SplashActivity, FolderActivity, the passcode and fingerprint callbacks, AddTaskClickListener, NoteDialogClickListener, AdResetDismissListener and ViewPagerActivity. Whatever code sets the flag to true probably also needs to move, and I still need to find it. A test should pin down that after a picker launch the flag is false, and that onRestart then skips the lock screen.